Several Robolectric UI tests, among them the settings fragment test, the home dashboard test, the billing manager test and the member sizing test, each carry their own private copies of the same helpers. These are a text collector over a view tree, a JSON MockResponse builder, in some cases a "shown fragment" lookup, and a settle loop that runs the main looper until the mock backend goes quiet. The copies are identical, so any fix to how tests wait for the UI and backend has to be made in each file. These tests should share one implementation, so behaviour stays consistent and the duplication goes away.

Today SettingsFragmentTest defines `texts(View, List<String>)`, which adds every shown TextView's text while walking ViewGroups recursively. It also defines `json(int, String)`, which builds a MockResponse with a status code, a JSON content type and a body. Its `settle()` loops at most 120 times. Each pass idles the main looper for 50 ms, sleeps 25 ms on the real thread and compares `server.getRequestCount()` with the previous count. It stops once the count has stayed unchanged for 6 passes and then does a final `idle()`. The other test classes hold the same code word for word, and the finance tests also copy a `shown(FragmentActivity)` helper that looks up the fragment in `fragment_container`.

I want to move all of this into a shared support class in the sportsmotion test package and have each test statically import `json` and `texts`, plus `shown` where it is used. `settle()` stays as a thin method that passes the test's `server` to a shared settling routine. Keeping `settle()` in each class means none of the call sites change. The name I'm giving the shared routine says that it advances the looper clock, which is what the old loop did with `idleFor`. The shared version probably needs to keep that property, because the finance tests' comments say they rely on it for the short delays of ripple clicks. It also has to end with a full idle, as the old loop did.

In this file, `Looper`, `Duration` and `List` become unused once the helpers are gone, so those imports go. `shadowOf` is still used elsewhere. The finance tests keep a one-argument `texts(View)` wrapper that delegates to the shared two-argument version. There, the imports of Activity, Dialog, PopupWindow and similar types that are no longer used can be dropped. No new assertions are needed. The existing tests serve as the check, and they should pass unchanged, with the same visible texts and the same request sequencing as before.